The certification service's methods return Observable<*> right now. Callers such as CertificationViewModel lose the response type and can't use HHttpResponse<AutoInfoBean> or HHttpResponse<SubmitStatusBean> without casting. The service should expose precise response types so the calling pipelines type-check cleanly.

Today submitIdentity and getCertificationDetail in CertificationService both return m_2<*>, the aliased Observable, with a star projection. In CertificationViewModel, queryInfo composes SwitchSchedulers.getSchedulerObservable<HHttpResponse<AutoInfoBean>>() onto getCertificationDetail's result and then filters with checkResponse. A star-projected stream doesn't fit that chain. I'll declare the concrete types: HHttpResponse<SubmitStatusBean> for submitIdentity and HHttpResponse<AutoInfoBean> for getCertificationDetail. That means importing those beans and HHttpResponse. I'm assuming CertificationApi already returns these types; I still need to check that, and adjust it if it doesn't.

The params map also needs an explicit <String, Any> type. The inferred element type may not match what certificationApi.submitIdentity expects, and it could differ once paramsEncryptionFlag, which is always true, sits next to the string values. The keys and values stay the same. In the view model I'm switching the filter to a lambda that calls a local checkResponse overload. A test should pin down the exact map sent: the three keys plus the flag.